The gateway test rule can only serve whatever GatewayServer returns, so there is no way to test how the app handles forms a different gateway might send. Examples are a query form with a password field and two selects, or a bill form whose selects each carry their own options. Tests need to set the gateway's reply to an arbitrary form for a given test and get the app to request it.

Today the rule's before() starts GatewayServer on port 0 and writes a bestpay_url preference pointing at 127.0.0.1, that port and GatewayServer.PATH. That is the only server it ever runs, so every test sees the same canned responses. To exercise unusual forms (password inputs, several SELECTs, a form with no hidden field), a test has to take over what the endpoint returns. I'll move the preference write into its own pointAtServer() method. Then I'll add replyWith(reply), which stops the current server and creates a plain HttpServer on 127.0.0.1 port 0. Its handler at the same PATH answers every request with the given body and status 200, and the method calls pointAtServer() again, since the port changes. Replacing the server is simpler than teaching GatewayServer a configurable reply. The existing server field is reused, so whatever teardown stops it still applies to the replacement.

I'll also add a static form(xml) helper that wraps the XML in the success envelope: ERRORCODE 000000 and the XML in RESERVED. It uses JSONObject.quote so quotes in the markup are escaped properly. The length passed to sendResponseHeaders must count UTF-8 bytes, not characters, because the forms contain Chinese text. PayBillTest's new tests will call both and check the field tags, the spinner counts and the sendData string that gets built.